The victory dialog's root layout takes its side padding from the percent-layout support library's layout info, through unclear field names. The dialog should keep the same side spacing, 0.065 of its width in landscape and 0.09 in portrait, without that dependency.

Right now VictoryDialog casts the root's layout params to the percent layout's params class, takes its percent info object, and writes the same fraction (0.065 in landscape, 0.09 in portrait) into four unclearly named fields. These are probably the left, right, start and end margin percentages. This ties the dialog to the percent library and hides what is being set. I'll treat the params as plain ViewGroup.MarginLayoutParams instead. I'll turn the fraction into pixels against dialogWidth, which is already used just below for params.width. Then I'll set leftMargin, rightMargin, setMarginStart and setMarginEnd.

Plain pixel margins don't update themselves the way percent values do, so I need to call root.setLayoutParams so the new margins are applied. The root's parent in the layout XML probably still needs a look, so that its params really are MarginLayoutParams and the cast holds. A test should open the dialog in both orientations and check that each margin equals the fraction times the dialog width.